The live score screen has three faults. Matches never show up because the list is built but never attached to its view. Picking a date tab can still be overridden by the auto-refresh and snap back to today, if no non-empty day has loaded yet. The 120-second refresh timer also keeps running after the screen's view is gone. The list should display, tab choices should stick, and the refresh should stop once the view is destroyed.

In the fragment's view setup, I create `liveScoreAdapter` and configure the layout manager, fixed size and nested scrolling. The adapter is never handed to `recyclerView`, so nothing renders. I will set it right after construction. The snapping comes from the live map callback. While `isStart` is true, a non-empty map resets `day` to `getDateStr()`. Tab selection sets `showFromDate = false` and reads `day` from the tab tag, but leaves `isStart` alone. If the periodic refresh lands before the first non-empty day loads, it clobbers the user's choice. Clearing `isStart` on tab selection ties the "force to today" rule to startup only, which is simpler than adding another flag. I'm updating the comment to say so.

`retryScore` restarts the same `countDownTimer` from `onFinish`, so it loops without end. Nothing cancels it when the view goes away, and the callbacks then touch stale views. I'll override `onDestroyView` and cancel the timer when it's non-null. The field stays set, so the next call to `retryScore` just calls `start()` again. I'm noting that in its doc comment. Whether a new view actually calls `retryScore` again still needs a look. Tests should check three things: the recycler has an adapter after the view is created, a tab-selected day survives a later non-empty map callback, and no refresh fires after the view is destroyed. Related view-lifecycle fixes in the lineup fragment go alongside.